The auto-played arena attack screen is named BattleArenaScreen2. The "2" says nothing about its purpose and is easy to confuse with BattleArenaAttackScreen, which is the hero chooser. Please rename it to BattleArenaFightScreen so tutorials, callbacks and tests read clearly. Behaviour must stay the same.

BattleArenaScreen2 extends AttackScreen and runs the arena fight against another user's defense lineup. BattleArenaAttackScreen, a HeroChooserScreen, pushes it after saving the lineup. Several places refer to it by name. BattleArenaTutorial moves to step 5 when this screen appears. CombatControlsStep skips it. ArenaDefeatExitCallback and ArenaScreenExitCallback take it as a constructor argument. BattleArenaSparJobsTest casts to it. This tutorial test constructs it directly with a fight response and an empty Lineup. I'm making it a pure rename, with the class and constructor signature unchanged, rather than merging it with the chooser or adding a forwarding subclass. Keeping the old name as an alias would leave instanceof checks ambiguous.

Every reference has to move together. In this test, that means the import and the show(manager, new BattleArenaFightScreen(fight, new Lineup())) call. The instanceof checks in the tutorial steps must still match the renamed type, so the test's later assertion that arena.getCount() is 5 after showing the screen still pins down the step 3/4 → 5 transition. Comments that name the old class should be updated as well.